The photoshoot settings fields have names and doc comments that say something different from how the detector uses them. One is called a max count but acts as a minimum group size, one is called "enabled" but acts as a camera-folders-only switch, and one is called a delay but acts as a cap on how much media is processed. Anyone tuning the detector is misled. The settings should say plainly what each one controls.

The detector reads settings.maxCount as the smallest group that counts: a group is kept when photoshoot.size() >= settings.maxCount. Its own log line already labels that value MIN_IMAGES_IN_PHOTOSHOOT. settings.enabled goes into queryImages and queryVideos where the camera-folders flag belongs, and the log calls it SHOULD_ONLY_USE_CAMERA_FOLDERS. settings.delayMillis is logged as MAX_IMAGES_TO_PROCESS. So the doc comments say "maximum photoshoots to return", "no photoshoots if false" and "wait before query", and the code does none of these. I rename the three fields to minPhotoshootSize, onlyCameraFolders and maxMediaToProcess and rewrite their comments. The defaults stay 4, true and 5000, so behaviour does not change.

I could add new fields that do what the old comments promised. That would leave the detector's current logic reading misleading names and would quietly change meaning, so renaming to match real use is the honest fix. Every reader must switch over. That covers the detector's query calls, the grouping check, and the log. getQueryLimit probably reads the old delay field and needs a look, as do any other callers, settings loaders or remote config keys. A test should pin that groups below minPhotoshootSize are dropped and that onlyCameraFolders reaches the queries.